The HTTP callback for list-shaped replies is called `JsonCallback2`. The name says nothing about what it parses, so callers can't tell it apart from `JsonCallback`. Rename it so the name says it handles `{resultCode, resultMsg, data: [...]}` replies, and update every caller, including this mobile remit number screen.

Today the user search in `MobileRemitNumberActivity` hands the request a `JsonCallback2<User>` built with `User.class`. Its `onResponse` gets a `ListResponse<User>` and passes it to `handleUserResult`. The class itself is just `Callback<ListResponse<T>>` with a constructor that passes `ListResponse.class` and the item class up. The "2" suffix doesn't say that; you have to open the file to learn it parses a list. A rename to `JsonListCallback` fixes this without touching behaviour. I'm not adding a subclass or keeping an alias, because a deprecated `JsonCallback2` left behind would just keep the vague name alive.

Here only the import and the anonymous class type change. The constructor argument, the `ListResponse<User>` signature and the handler stay the same. The same swap has to happen in the other callers of the class, including `BlackListActivity`, the shop and goods list screens, `UserSearchActivity` and `HttpClientTest`. Anything else that still refers to `JsonCallback2` needs a search, or the build breaks. The existing `HttpClientTest` list case, run against the new name, should still parse `/api/testUsers` into a `ListResponse` that passes `ResponseChecker.checkSuccess`.